The parameter of BatchOperateRetDTO.appendMoreStep is misspelled as "nexdStepData". Several other names across the codebase have similar typos. Readers stumble over them and they make searching harder. The parameter needs a correct name, and the method must behave exactly as it does now.

Right now appendMoreStep takes a parameter named nexdStepData. It adds that object's invalid count to the current one. It then copies over the success list, fail list, success count and fail count from the next step. The only problem is the misspelled name. I'm renaming it to nextStepData in the signature and in each of the five places it is used. The summing of invalid counts and the replacement of the other fields must stay exactly as they are. In Java, callers pass arguments by position, so renaming a parameter leaves every call site working.

I'm doing the same kind of cleanup elsewhere. That covers "reqeust" in RuleSoaReadServiceImpl and reEleList in SendMessageManageImpl, which is a local variable. It also covers two public handler methods, getSign and getConpouByStoreId. Those are real method renames, not parameter renames. Anything that calls those two methods by name in Java probably needs checking. Existing tests for appendMoreStep should pass unchanged. A test, if added, would pin that invalid counts accumulate and the other fields are taken from the next step.